The order flow on the main map screen keys its behaviour on a bare integer step: 0, 1, 2, 3 and 5 decide car polling, driver tracking, camera handling, route redraws, the location button and back navigation. Nothing in the code says what each number means except scattered Chinese comments on a few switch cases, so every comparison has to be decoded by hand, and it is easy to compare against the wrong value. I want each step referred to by a meaningful name everywhere it is set or checked, with no change in behaviour.

Right now `MainWidget` stores the step in `mainViewModel` and branches on literal ints all over the place. Step 0 means the user is entering an order, and the `SHOW_CAR` loop only re-arms itself at 0. Step 1 means a start point was picked without a destination, and `onCameraChangeFinish` jumps the marker and drops back to 0 after 2000 ms. Step 2 means both ends are known and the order is being priced: the route search result is only drawn at 2, the location button zooms to the span at 2, and a tab change re-runs `doRouteSearch` at 2. Step 3 is set right after an order is created. Step 5 means a driver has accepted, and `SHOW_DRIVER` polling, `showDriver`'s guard and the teardown in `onOrderCanceled` all test for it. `NewMainActivity` mirrors this with its own `getStep() == 2` → `setStep(0)` back handling and a fallback of 0 when `mainWidget` is null.

The trouble is that these numbers carry the whole state machine with no names attached. The only hints are the comments on the `setStep` switch cases. Misreading 2 for 3, or 5 for a possible 4, would silently break polling or cancellation cleanup.

I'll give the steps names as `static final int` constants on a small `OrderStep` holder in the bean package, next to `OrderType` and `OrderDriver`. The names follow the flow: `STEP_INPUT` (0), `STEP_INPUT_START_COMPLETE` (1), `STEP_INPUT_COMPLETE` (2), `STEP_ORDER_CREATED` (3) and `STEP_ORDER_RECEIVED` (5). I'm not using an enum. `setStep` switches on the int, `mainViewModel` stores an int, and `NewMainActivity.getStep()` is a protected override returning int, so an enum would ripple through the view model and the base activity for no behavioural gain. Plain int constants also keep the switch legal, because case labels have to be compile-time constants. That is why these must be `static final` primitives initialised with constant expressions and not values computed at runtime. I'll keep the existing Chinese comments on the cases. They still add context.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly, or the polling conditions and the `onOrderCanceled` teardown shift. I'm deliberately not defining anything for 4. No branch here uses it, and naming a step I can't point to in the flow would be guesswork. The explanatory comments that still say "step 5" or "step 0" stay accurate as long as the values are unchanged. They will read a little oddly next to the names, though.

Beyond `MainWidget`, `NewMainActivity` needs the same treatment: the null fallback in `getStep()` and the step-2 back handling in its navigation logic. Other readers or writers of the step may exist. These probably include the view model, `OrderDialog` callbacks and other widgets, and they still need a look so that no bare literal is left comparing against the same state. This pass only covers the call sites I'm touching.

Because this is a pure rename of values, a test should pin down that the constants equal 0, 1, 2, 3 and 5. It should also check that the flow behaves as before. `SHOW_CAR` should re-arm only at input. `SHOW_DRIVER` should re-arm only after a driver accepts. Cancelling from the received step should still remove the driver marker and polyline and return to input. Route results arriving outside the input-complete step should still be dropped, and back navigation from input-complete should still reset to input.